The product search results don't show a recipe lane. A recipe delegate that can fetch matching recipes and place them among the results already exists, but the search screen never uses it. Users searching for products should see a lane of related recipes alongside their results, which is a useful way to find recipes from a product search. The lane should appear once a search's first results are in. It must not be placed before the advertisements are settled. Clearing the search must not let a late recipe lane write stale content into the reset screen.

Right now ProductSearchViewModel handles the first results of a search by stopping the FirstResults performance meter, saving the query if it is unchanged, and calling loadAndSetAdvertisements. It then launches the campaign visits. The ads work is tracked in jobs under GET_ADVERTISEMENTS_JOB_KEY, and resetSearch cancels the search and that ads job before resetting uiState. Nothing in the view model knows about recipes. RecipeLaneDelegate has fetchLane, which skips excluded categories and inserts the lane, but it has no path to the view model's state or navigation events.

My plan is to inject the delegate through the constructor. The LaneParams interface gains setParams and loadRecipeLane, and the delegate implements them by storing the state and navigate event and then calling fetchLane. In init I hand it a Params built from uiState, events and pageName. I import LaneParams under the alias RecipeLaneViewModelDelegate, and that name is admittedly unclear next to the real delegate type. After the first results I start a coroutine that joins the ads job before calling loadRecipeLane. Since both write into the same result list, running the recipe lane after the ads land probably keeps the lane's position from being disturbed by ad insertion. Making the delegate observe uiState by itself would be another option, but it would fire on every state change rather than once per completed search. If no ads job exists, the null-safe join just goes ahead.

resetSearch has to cancel the recipe work the same way it cancels the ads, so I add GET_RECIPES_JOB_KEY and cancel that entry. The cancel only has an effect if the recipe load really gets registered under that key, and the launch I'm writing doesn't store itself there. I need to check where, or whether, the job is put into jobs. The factory also has to change. It builds RecipeLaneDelegate with SearchRecipesUseCase over a RecipesRepository, plus the variation gate and the event tracker. It shares one ColumnCountState between the view model and the delegate, and gives the delegate its own CoroutineScope, which is cancelled through addCloseable when the view model clears.

Tests should cover four things. The recipe lane loads only after the ads job finishes. With no ads job it still loads. Params are set before any search is triggered from init. A resetSearch during a pending load must leave the reset state free of any recipe lane, and that test will show whether the key-based cancellation works.